In the personal data screen, the address dialog lets the user press OK without choosing a district. The saved address then ends up partial, for example "A B ", and the district code goes to the server as "0". After the user changes province or city, the pending choice can also keep a city or district from the earlier selection until the new list loads. OK should then commit a mismatched pair. The address dialog should only accept a complete province–city–district choice, so the district code sent always matches the address text shown to the user.

Right now the OK handler in PersonalDataActivity copies the pending fields (shengLS, shiLS, xianLS and their codes) into the committed ones with no check at all. It builds the address with StringUtils.null2Length0, which turns any missing part into an empty string. Then setAddress sends String.valueOf(xianCode) together with that text. Since xianCode is an int, a district that was never picked goes out as "0".

There is a second problem in the spinner listeners. When a province is selected, only shengLS and shengCodeLS are updated before getCityList is called. When a city is selected, only shiLS and shiCodeLS change before getRowList. The lower-level pending values are left holding whatever the previous selection had. If OK is pressed before the new list arrives, or before any new item is chosen, it commits a city or district from a different province or city.

I'll fix both halves. In the province listener I clear shiLS and xianLS to null and their codes to 0, and in the city listener I do the same for xianLS and xianCodeLS. That way a pending value is never left over from an earlier selection. In the OK handler I refuse to commit while xianLS is empty, and show a "请选择区县" toast instead. I check the name rather than xianCodeLS because the name is the field that is null when nothing was chosen. The partner activity gets the same treatment at the city level, since it only collects province and city.

I'm deliberately not disabling the OK button or filling in the first list item by default. Spinners fire onItemSelected on their own when a list loads, so the reset-then-guard pattern stays simple. The comments that describe the old "A B " and "0" behaviour need updating, because they will no longer be true.

A test should check three things. Pressing OK with no district shows the toast and leaves text_personal_address unchanged. Changing province after choosing a district clears the pending district, so OK is refused until a new one is picked. A full selection sends the matching xianCode.